The page-change listener on the astrolabe pager in AstrolabeFragment uses meaningless parameter names like i, v and i1. The birth-place and live-place display code reuses a generic local called str. This makes the listener and the place-trimming logic hard to read, especially the i+1==j comparison that maps pager pages to popup list entries. Please give these parameters and locals descriptive names that match what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same: same tab syncing, same popup selection, same place text.

The anonymous ViewPager.OnPageChangeListener forwards each callback to tabAstrolabe. Its parameters are named i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. In onPageSelected, i is stored in mPosition. It is also compared against the popup list index j in the i+1==j check, which the existing comment explains as a one-entry offset. Having both i and j as loop-style names makes that comparison easy to misread. In the star-archive binding, two separate blocks each declare a local str for the birth place and the live place. They then split on a comma and show only the first part.

I'll rename the listener parameters to the names the interface itself documents: position, positionOffset, positionOffsetPixels, and state. That makes the forwarding calls self-explanatory, and position+1==j reads correctly next to the comment. For the place blocks I'll use birthPlace and livePlace rather than one shared generic name, so each block states which field it handles. I'm not restructuring anything, such as pulling the comma-trimming into a helper. The goal here is readability only, and a rename keeps the risk at zero.

The things to check are scoping and shadowing. The renamed locals live inside their own if blocks, so they can't clash with each other. I still need to confirm that position, positionOffset, positionOffsetPixels and state don't shadow a field of the fragment that the listener body uses. mPosition is a distinct name, so the assignment stays correct. Every use of i inside onPageSelected has to be renamed, including the one inside the loop over moreAstrolabeBeanList; missing one would fail to compile rather than change behaviour. The else branches still call getBirth_place() and getLive_place() directly, and I'm leaving those as they are.

There is no behaviour change, so no new test is strictly needed. An existing check would still be worth keeping or adding in two places. First, selecting pager page 2 should mark popup entry 3 as selected. Second, a birth place of "A,B" should display "A", and a place with no comma should display unchanged. That guards against an accidental off-by-one or wrong-variable slip during the rename.